The tortoise renderer's model class has the generic placeholder name Modelcustom_model, so nothing tells a reader which entity it draws, and it doesn't fit the project's naming. Give it a name that clearly identifies it as the tortoise model.

TortoiseRenderer registers a MobRenderer for TortoiseEntity.entity with a 0.5 shadow radius. It builds that renderer from a nested static class, Modelcustom_model, which extends EntityModel<Entity> and holds the Shell, Tail, leg and cube parts. Its constructor sets the texture atlas size for a 64x64 texture. The name is generic, so the model's purpose is unclear wherever it is referenced. Renaming the class to TortoiseModel makes it self-describing, and I keep it nested inside TortoiseRenderer next to the renderer that uses it.

The rename has to cover three places: the class declaration, its constructor, and the instantiation inside the registerEntityRenderingHandler lambda. Geometry, texture lookup and shadow radius stay the same. The nested class is public static, so other code could name it as TortoiseRenderer.Modelcustom_model. I still need to search the project for that. No other file changes, so there should be no external references, but compiling will confirm it. A useful check is that the project builds and the tortoise renders as before.